Some names in the service code do not match what the code does, and this misleads anyone reading or changing it. The flag passed to showServiceNotification is named as though it marks a "device kept awake" notification. The scheduling method in DNAWebBrowserService is named as though it restarts the service. Both should be renamed to say what they do, with no change in behaviour.

Today showServiceNotification takes a boolean named deviceKeptAwakeNotification and only passes it on, as the second-to-last argument, to the notification-building call together with the channel ID and the id 1988. It never checks it itself. Going by where it sits next to the Service argument, it most likely decides whether the notification starts the service in the foreground. I still need to check the receiving method to confirm that. If so, launchForeground is the honest name, and the signature and the pass-through should say that. Callers pass it by position, so they should not need to change.

In DNAWebBrowserService, scheduleRestart sets an alarm that targets UpdateInternetMeteringStopTimesBroadcastReceiver, not a restart. I'll rename it scheduleMeteringStopTimeUpdate, update the call in the teardown path, and update the comment that compares it with the 3 s alarm. Other callers still need a search. This is a pure rename, so existing tests only need to keep passing.